The Robolectric test for the headmaster's MDM inspection-photo cards (jobs 52, 53 and 54) covers only the validation messages of the general photo capture screen. It stops at "Please Select Atleast One Image" and never takes a photo or submits one. So the location-fix, camera and submit path can break without any test noticing. The test should go on to cover a full successful capture. With storage available and a device location fix, taking a picture should add it to the image list, and submitting should report "Photo submitted successfully".

Today the test opens the photo screen, presses submit repeatedly and checks the missing-date and missing-image alerts. Nothing reaches the image button in the RecyclerView, the location-accuracy prompt that probably comes before the camera, or the `ACTION_IMAGE_CAPTURE` round trip. Running that path under Robolectric needs a few things the runner does not give by default: a mounted external storage with free space, a location source that can be granted and will produce a fix, and a real image file where the camera would have written.

For location I plan to use `LocationDevice`, which the other tests in the project appear to have as a shadow. I would register it with `@Config(shadows = LocationDevice.class)` on the class and call `LocationDevice.grantFineLocation()` once the permission/explanation dialog has been dismissed through its negative button. That is better than hand-rolling location shadows inside this test. Then I wait with `AppTestSupport.waitFor` until the alert text starts with "Accuracy has reached" and press its negative button. After that there is a short 500 ms wait so the screen can start the camera. The screen may launch other activities first, so I drain `getNextStartedActivityForResult` until the intent's action is `ACTION_IMAGE_CAPTURE`, not assuming it is the first one.

Storage needs `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `ShadowStatFs.registerStats` on the external storage directory, so any free-space check passes. FileProvider keeps a static `sCache` of path strategies. A strategy cached by an earlier test can point at folders that no longer exist, so I clear that map through `ReflectionHelpers` before clicking. The RecyclerView has to be measured and laid out by hand, otherwise `findViewHolderForAdapterPosition(0)` returns null. The previous validation dialog also has to be dismissed first, or `getLatestDialog` would hand back the wrong one.

The camera never runs, so the test itself writes a small JPEG with `ImageIO` into the last file listed in `getExternalFilesDir(DIRECTORY_DCIM)`. That is where the screen probably pre-creates the capture target. Then `receiveResult` delivers `RESULT_OK` with no data. Picking the last listed file is an assumption. If the directory holds leftovers, ordering may matter, and I will keep an eye on that.

The test should pin down two things: after the result the adapter holds two items, probably the captured photo plus the add slot, and submitting yields "Photo submitted successfully". No production code needs to change. This is test coverage only.